The device's current-values packet (characteristic 0) can't be read yet. The app needs the serial number, battery charge (including whether it is charging), temperature, acceleration, velocity and excess from it, plus individual signal samples scaled for the graph. Until these are decoded, the screens that show live readings and plot the signal have nothing to display. Values must be read little-endian. Temperature must keep its sign. Text must always use a dot as the decimal separator.

The class already has `byteAt(hex, index)` for reading one byte of a hex string. It also has a two-byte velocity reader for advertising data that takes the low byte first and reads hundredths of mm/s ("E803" gives "10.00"). The characteristic-0 packet uses the same convention across more fields. Bytes 0–1 are the serial number and byte 2 is the battery. Temperature sits at 3–4, acceleration at 5–6, velocity at 7–8 and excess at 9–10. So I want one small helper that combines `byteAt(hex, index)` with `byteAt(hex, index + 1) << 8`, and thin accessors built on top of it, rather than repeating the bit arithmetic in each getter.

The edge cases are mostly about sign and formatting. Temperature is the only signed field here. I cast the 16-bit value to `short` before dividing by 100, so a negative reading doesn't come out near 655. Acceleration, velocity and excess stay unsigned. The serial number is printed as a plain integer, so there are no leading zeros. Battery is returned raw: anything over 100 means charging, with 128 added, and the caller has to interpret it. A function above also returns `byteAt(hex, 2)`, so I should check whether it overlaps. Formatting uses `Locale.US` so devices with comma locales still produce dots. The velocity and excess variants built on `String.valueOf` are unformatted, probably for callers that want the raw float text.

Signal samples arrive as five-character "LL HH" slices. I swap the two bytes around the separator, parse them as hex and cast to `short` for the sign. The graph value is that sample times the packet's coefficient. Tests should cover the following:
- a negative temperature;
- a serial such as 42 printing as "42";
- a battery value above 100;
- a sample like "FF FF" decoding to -1;
- the output staying dot-formatted under a comma locale.